Several screen test classes each carry their own private copies of the same small helpers: one reads a string resource, one reads the text of a TextView on the top screen, one checks whether a request beginning with a given prefix reached the fake server, and one checks whether a view is visible. The copies are identical and repeat across HomeScrnTest, MonitorHomeScrnTest, SmartPlugScrnTest and ViewHomeScreenTest. Every new screen test tends to add them again. These lookups should be available in one shared place so the tests read the same way and a fix to a lookup only has to be made once.

Today HomeScrnTest defines three private helpers. `string(id)` returns `host.app().getString(id)`. `text(id)` casts `host.top().findViewById(id)` to a TextView and returns its text as a String. `sent(request)` streams `host.server.requests()` and reports whether any request starts with the given prefix. MonitorHomeScrnTest has the same three. ViewHomeScreenTest has `text` and `sent`. SmartPlugScrnTest has `string` and a `shown(id)` helper that is true when the view exists and is VISIBLE. Apart from their names, the bodies carry nothing specific to any test class; each one only reaches through the `host` field.

Because every helper depends only on the Host, I am moving them onto Host as public methods: `string`, `text`, `sent` and `shown`. Host already exposes `app()`, `top()` and `server`, so these become thin methods over what it already holds. A shared base test class would also work, but these tests already use a plain Host instance for signing in, clicking and waiting. Adding an inheritance layer just for four lookups seems heavier than putting them on the object every test already drives.

In HomeScrnTest I delete the three private methods and prefix each call with `host.`. That covers the session assertions on tvUser, tvProperty, tvStatusGateway and tvAlert, the `sent(panel + "1}")`, `"2}"` and `"0}"` checks after each mode button, the active-alert string built from ActiveAlerts and Location1, the ReqstCantProcss and InformationAlert dialog checks, and the runUntil condition for the offline panel. The private `waitForMode` helper stays in the class because it is specific to this screen's buttons. The same substitution happens in the other three test classes. Two things in the others are left as they are. SmartPlugScrnTest keeps one inline TextView cast for tvAlert. ViewHomeScreenTest keeps calling `host.app().getString` directly and keeps its `anyMatch(r -> r.contains(...))` checks. Those checks use contains, not a prefix match, so they do not fit `sent`.

The behaviour has to stay exactly the same. `sent` must still use `startsWith`, not `contains`. The panel prefix strings end partway through the JSON body, and the property prefix is followed by " true" or " false", so the match depends on the prefix rule. `text` must still throw if the view is missing or is not a TextView. That way a wrong id fails loudly and does not pass silently. `shown` must keep its null check, because progressbar2 or LayoutSpinner may be absent on a given top screen while runUntil polls. `string` must keep resolving against the application context, not the top activity, so locale behaviour does not change.

Once the helpers are gone, the TextView and View imports in some of these test classes may no longer be needed. Those imports still need checking so there are no unused-import warnings. View is still used for `View.VISIBLE` in HomeScrnTest and MonitorHomeScrnTest. Host will need TextView and View imports of its own. Other test classes not covered here probably hold similar copies and should be checked too.

No new test is needed. The existing screen tests exercise every moved helper, so they are the proof. They must pass unchanged in their assertions, with only the call sites rewritten. In particular, the three panel PUT checks in HomeScrnTest and the respondtoalarm check in MonitorHomeScrnTest still have to match by prefix.